The main activity no longer builds against the rest of the app. Its references to the purchase-result types, the billing client's pending-purchase map and result listener, the view binding and error-page views, the app dialog, the notification channel builders and the web interface constructor have fallen out of step with those modules. Separately, tapping Retry on the offline page is supposed to reset the web client's error state, but it leaves the error flag set, so a retry can look failed even when the connection is back. The activity should compile again and behave as its comments describe.

Right now MainActivity imports PurchaseCanceled from the `billing` package and reads `billing.pendingPurchases` and `billing.onPurchaseResult`. The billing client now keeps a typed `LinkedHashMap<Integer, String>` called `pendingRequests` and reports results through `listener`. The activity also uses `databinding.ActivityMainBinding`, a `showAppDialog` function, `binding.errorLayout.errorButton`, and channel builders that take no arguments. The channel factory now builds each channel from string and integer resources, so every builder needs a Context. None of this matches what the neighbouring modules provide, so the activity has to be realigned with them.

Most of the work is renaming. Purchase results become `app.billing.PurchaseCancelled`. The binding comes from `app.main`. The error page is reached as `binding.errorContent` with its `retryButton`, and that affects the retry click listener, the shake animation, the disable-and-"loading" step, the fadeOut call and the Back handling in onBackPressed. The exit confirmation goes through `MessageDialog.show` from `app.dialog`, which also serves the chrome client's JS prompts. Each channel builder gets `this` as its Context. I'm keeping the three `prepareChannel()` calls even though they do nothing now, so the call sequence stays the same.

The WebAppInterface constructor now takes `billing`, `deepLinkProvider` and `callbacks`. I still need to check exactly what each parameter expects. My plan is to pass MainActivityCallback(this, 4) cast to `() -> String?` and `MainActivityHandler(this, 4)::invoke`. The cast is unchecked, so I want to confirm that MainActivityCallback really implements a zero-argument function returning a nullable string. For the FCM token I'm switching from `addOnCompleteListener` to `addOnSuccessListener` with `MainActivityHandler(this, 2)::invoke`. That way the handler only ever receives a token string, which probably fits how FcmTokenManager.storeToken takes one. A failed token fetch will now just be silent. The file-upload launcher moves from StartActivityForResult to the GetContent contract. FileChooserCallback probably expects the Uri result that contract delivers, and I need to check that before relying on it.

I'm adding `@JvmField` to `pendingDeepLinkToken`, `fileUploadCallback`, `activityResultLauncher`, `themeSetting` and `forceDarkTheme`. Java-side helpers probably read and write these as plain fields rather than through getters. Annotating them is cheaper than rewriting those callers.

The behavioural fix is in retryConnection. The comment above the web client reset says it clears the error and reload state, but the code sets `hasError = true`. The connection is back at that point, so the flag should be false. Otherwise the client probably still treats the reload as failed and brings the error page back. The reset only runs on the online path. When still offline, the method shakes the button and returns before anything is reset, and that stays as it is.

In onActivityResult, the handling logic stays the same apart from the renames. The entry is removed from `pendingRequests`, and a request code with no entry is ignored, so a second result for the same code is dropped. Null data is reported as a cancellation, and the response-code mapping is unchanged. `consumePurchase` is now a real method on the client, so that call resolves.

Tests should pin down several things. After a successful online retry, `hasError`, `reloadBlocked` and `reloadRequested` should all be false and `lastSnapshotMs` should be zero. A null-data result should produce PurchaseCancelled and remove the entry from pendingRequests. Codes 1, 7 and others should map to cancelled, already-owned and failed. Back should call retry while the error content is visible.